When an item in the mail list is clicked, the adapter interface only passes along a set of unified-inbox account ids. The click path should instead carry the mail filters of the list the item was clicked in, so an opened mail knows which filters it came from.

In `MailListModuleAdapter` the click method takes `unifiedInboxAccountIds: Set<String>`. Its collaborators don't match that. `MailListItemClickExecutor.openItem` and `MailListActionProvider` take `selectedMails: Set<MailListContentItem?>`. `MailListClickExecutor` already maps `allFilters` to their names for the mail view's `openedFrom`. The list-context parameter therefore means something different at each layer. What the mail view needs is the filter names, so I'll make `allFilters: Set<MailFilter>` the single parameter all the way down. The adapter interface signature changes and gains the `MailFilter` import. Every implementer and caller has to follow.

Ad clicks still pass an empty set. That means an ad opens with no filters rather than with stale selection data. Other callers of the adapter method probably need a look to check that they supply the list's actual filters. A test should pin down two things: the clicked list's filter names arrive in the mail view intent, and an empty set produces no filter names.